The version-check test for the main screen only covers a same version or a reply lacking a path. It never checks what happens when the update server cannot be reached. The app should show no update notice in that case either, and a test should confirm it.

Right now noNoticeForSameVersionOrReplyWithoutPath starts with version "1". It swaps the server's root context for a handler whose reply body has no data.path. It builds MainActivity once, idles until ShadowDialog.getLatestDialog() is non-null, then asserts that ShadowDialog.getShownDialogs() is empty. Nothing covers the case where the server is gone entirely, and an unreachable server is a realistic failure that should be silent too.

Rather than add a whole new test with its own setup, I'll reuse this one. I'll run the activity setup twice in a loop. The first pass hits the reply without a path, and after each pass I call server.stop(0), so the second pass finds no server. The existing idleUntil condition still gates each pass. The final assertion stays the same: it checks that no notice dialog was shown across both passes. I'll rename the test to noNoticeForSameVersionBadReplyOrNoServer and add a short comment on the loop's two cases. The second stop is probably harmless, but the teardown may also stop the server, which is worth a look.